The keyframe-list base class now takes keyframes of a single shared keyframe type, but the transform animation's skew and skew-angle value-callback paths still build their one-value fallback with the old keyframe type. Those paths need to use the shared type so everything builds together again.

In the value-callback handling of TransformAnimation, the SKEW and SKEW_ANGLE branches can create a FloatKeyframeValues wrapped around a single-element list holding a keyframe of 0f. That list is made from AnimationKeyframe. The keyframe-list base class now stores and accepts List<Keyframe<V>>, and its own one-value constructor builds a Keyframe. So the fallback list here no longer matches the constructor's parameter type. The fix is to build the fallback with the new Keyframe(T value) constructor, which holds the value from progress 0 to 1. Converting between the two types at the call site is worse, because the old type should go away entirely.

The inner null checks sit inside branches that have already checked the field is non-null, so they can never run. They still have to compile, though. That dead logic probably deserves its own look. Any other place that uses AnimationKeyframe also needs the same switch. A test should check that setting a SKEW or SKEW_ANGLE callback on an animation that has those values returns true and installs the callback.